FrontLogin keeps its own copy of the session-saving logic that SplashLoginCallback also carries: the user fields, password, decoded bearer token, email-verified flag, wallet, referral values and the login flag. Both copies must stay identical by hand. The wanted outcome is that a successful login from either screen stores the session through one shared routine, so the two cannot drift apart.

FrontLogin's onResponse calls its private saveSession(body, password) on status 201. That method's own comment says it "stores the session as SplashLoginCallback does". The two copies do match today. Each decodes the access token, strips every occurrence of the token prefix and prepends "Bearer ". Each then saves emailVerified, wallet, referid and from_refer, and sets login last. The only difference is where the token argument comes from: FrontLogin passes the typed password, and the splash callback passes its constructor token. Any change to the stored keys would have to be made in both places.

I'll make the splash callback's logic a package-level static that takes the PreferenceStore, the body and the token. FrontLogin will then call it with its own prefs and password, and its private copy goes away. A static helper on the callback is lighter than a new utility class, and both classes probably share a package, since FrontLogin will call it without an import. The ordering comment about setting login last has to move into the helper. A test should check that a 201 reply from either path stores the same keys and the same stripped bearer token, and that login is true only afterwards.